The factory functions for countdown, millisecond-countdown and address bindables accept untyped `ValueBindable<*>` sources. The classes they build, such as `AddressBindable`, expect an `Instant?` or `Coordinate?` source, so callers can pass a source of the wrong type and nothing catches it at compile time. The factories should state the source types they actually require.

Right now `createCountdownBindable`, `createMillisecondCountDownBindable` and `createAddressBindable` all take `ValueBindable<*>`. `AddressBindable` already declares its `bindableCoordinate` as `ValueBindable<Coordinate?>`, so the star-projected argument in the factory doesn't line up with the constructor. `MillisecondCountDownBindable` also takes and stores a star-projected source and then passes it into `createCountdownBindable`. I'll narrow the factory parameters to `ValueBindable<Instant?>` for the two countdown factories and `ValueBindable<Coordinate?>` for the address factory. That means importing `java.time.Instant` and the geokit `Coordinate`. It's better to fix the types at the boundary than to leave a cast buried inside each factory.

`MillisecondCountDownBindable` has to switch its constructor parameter and `endInstant` field to `ValueBindable<Instant?>` so it can still call `createCountdownBindable`. `CountdownBindable` probably needs the same narrowing, which I should check. In `POIViewModel`, `coordinate` isn't typed as `ValueBindable<Coordinate?>`, so for now it gets an explicit cast. That cast is unchecked and deserves a follow-up to type `coordinate` properly. Other callers of these factories need a look too. A test should confirm that an address bindable built with a null coordinate still fails with EmptyCoordinate, and that the countdowns still tick against an `Instant` end time.